The DAO methods that return an RxJava Single for a list query are built with Room's RxRoom.createSingle helper. We want these Single-returning queries to rely on RxJava alone and not on that Room Rx helper. Callers must see no change: the query still runs when the Single is subscribed, query failures still arrive through onError, and a query with no matches still gives an empty list.

Today the Single-returning queries in this DAO wrap a Callable with RxRoom.createSingle. The Callable opens a cursor through DBUtil.query, builds the list and closes the cursor. There are three of these here, for VipMessageEntity, TongShiMessageEntity and QunFaMessageEntity, each bound to the sendSate argument, and the other DAO implementations have the same pattern. The goal is to stop depending on RxRoom.createSingle. It is probably easiest to keep the generated Callables as they are and only change how they become a Single. Single.fromCallable fits: it is lazy, it runs the callable again on every subscription, and any exception thrown inside call() reaches the subscriber as onError. That is what the existing comments promise, so I only need to reword the comment that names RxRoom. This file must import io.reactivex.Single, and the RxRoom import can probably go if nothing else here uses it.

The one case to think about is null results. RxRoom.createSingle passes a null result to onSuccess, which signals a NullPointerException, and fromCallable signals a NullPointerException too. These callables always return a list, and an empty list when nothing matches, so this case does not come up. The bound statement is still held by the callable and reused on resubscription, so nothing changes there. A test should check three things: subscribing runs the query and returns an empty list when nothing matches, a second subscription queries again, and a failing query ends in onError rather than an exception from the DAO method.